On the follows list screen there are two problems. First, a follow-list response that arrives after the page number has moved on is applied using the current page. A slow page-1 reply after a refresh can then be appended, and a stale reply can replace the list. Second, the follow button misbehaves. Tapping it while logged out opens login but still sends the follow request. The row's follow state is never updated, so a second tap repeats the old action. A late success can also restyle a recycled row that now shows a different user. Each reply and each tap should act only on the page and row it belongs to.

Today `getFollowsData` reads `currentPage` when it sends the request and reads it again inside the callback. In the callback it chooses between `setNewData` and `addData` by checking `currentPage == 1`. The field can change before the reply comes back, for example when a pull-to-refresh resets it or load-more increments it. A reply can then be treated as the wrong page: page-1 data may be appended, or a later page may wipe the list. The signed-in branch already passes `currentPage` into `getFollowListSpreade`. The other-user branch passes it into `getUserFollowListSpread`.

I will capture the page into a local `page` before sending. The other-user request, the replace-or-append decision and a new guard `page == currentPage` will all use that local, next to the existing `isFinishing` check. A reply whose page no longer matches is dropped, which also stops an old reply from calling `loadMoreComplete`/`loadMoreEnd` on top of a newer request. I considered cancelling in-flight calls instead, but I'm not sure `FollowUtils` offers cancellation. Comparing the page needs nothing beyond this file. One edge remains: two requests for the same page number can both pass the guard, for example two refreshes in a row. I accept that because `setNewData` for page 1 still replaces rather than duplicates.

For the button, the existing comments already say the problem. The logged-out branch calls `login()` without returning, so the follow request still goes out. I will add a `return` there. `bean.isFollow` is never written, so the next tap acts on stale state. I will set it to false in the `cancelFollow` success and to true in the `follow` success. I update the model only on success and not optimistically, so a failed call leaves the state as it was.

The recycled-row problem comes from the success callbacks capturing `rootView`. If the row has been rebound to another bean by the time the network replies, `setViewStyle` would paint the wrong user's button. I will tag the button with the bean each time it is bound, keyed by its own view id. In the callbacks I will style the button only if that tag is still the same bean by identity. The bean's `isFollow` is still updated either way, so the correct style shows when that bean is bound again. I should check that the view id works as a tag key, since `setTag(int, Object)` needs an app resource id, which this id is.

Tests should cover these cases. A delayed page-1 reply that lands after `currentPage` has advanced must be ignored. A page-2 reply must append and a page-1 reply must replace. A logged-out tap must trigger login and call neither `follow` nor `cancelFollow`. After a successful follow, a second tap must call `cancelFollow`. A success callback that fires after the row has been rebound to another bean must leave that row's button style unchanged.